The playlist broadcast receiver in the player screen is out of step with the activity it serves. It still refers to an old player field and old playlist methods, and it calls helpers through opaque numbered static entry points whose purpose can't be read. When a playlist is loaded or expanded, the new playlist should reach the audio service if the service is using the same playlist. The list, mode indicators and paused-state indicator should update, and the loaded playlist should be saved. The receiver must work against the activity's current audio service and readable methods.

The receiver handles three actions. For PLAYLIST_LOADED and PLAYLIST_EXPANDED, it first works out whether the playlist being replaced is the one the service is playing. It then installs the new playlist on the activity, carrying over the repeat mode and play order. Next it refreshes the UI and, if that check passed, pushes the playlist into the player and refreshes it. PLAYLIST_NOT_LOADED just asks the activity to expand the playlist. Today all of this goes through `activity.player`, `getPlaylist().matches(...)` and `refreshPlaylist()`. The activity now holds an `AudioService audioService`, and the other callers already use `getState()`, `isSamePlaylist(...)` and `refresh()`. So this receiver is the one left on the old names.

The second problem is the numbered static calls such as `access$3800`, `access$3100`, `access$7100` and `access$6800`. Their purpose is unclear from the names, so I map them by what the surrounding code needs. One takes the activity and the playlist, and I map it to syncing the service playlist. One takes the list view, which is `updateListAdapter`. One updates the mode indicators after repeat and order are set. The paused-state one becomes `startLoadingIndicator`, the same thing the service receiver now does on `Paused` and the service connection does when it finds the service paused. The activity has already made `updateListAdapter`, `updatePlayPauseButtons`, `playTrackAt` and `showTrackInfo` package-visible. Calling named methods directly is the consistent choice, rather than keeping more static pass-throughs.

Two of the old calls, `access$3300` and `access$4000`, take no arguments and sit next to `refreshSeekBar()`. The service receiver is dropping the same pair around its seek-bar and state handling. I drop them here too and keep `refreshSeekBar()`. `access$4800` becomes `Audio111339.getSavedPosition()`, which only returns the static `sInitialized` flag. Its result is unused here, so that call deserves a second look separately.

Edge cases depend on the null checks. If `audioService` is null, the "currently edited" flag is false and the service is never touched. If the service has no playlist yet, the flag is true so the new playlist gets installed. The paused check also guards on `audioService != null` and on `isPlayingFromPlaylist()`. That way the loading indicator doesn't start for something playing outside the list. The flag is computed before `activity.playlist` is replaced, and that ordering must stay, since it compares against the old playlist. The loaded path saves via `savePlaylistToFile()`; the expanded path doesn't, and it always ends with `hideExpandingProgress()`. I keep those asymmetries as they are.

Other code needs to line up. `syncServicePlaylist` and `updateModeIndicators` must be reachable from this package. `updateModeIndicators` is already called by the service connection, but I still need to confirm `syncServicePlaylist` exists with a matching signature. I also need to check that the playlist type's `isSamePlaylist` and the service's `refresh`, `getPlaylist`, `setPlaylist` and `getState` are what I'm calling. Any remaining references to `activity.player` elsewhere probably need the same rename.

A test should send PLAYLIST_LOADED with a bound service whose playlist matches the current one. It should assert that the service receives the new playlist, that `refresh()` runs, and that the repeat mode and play order carry over. It should also check the playlist is saved. Repeat with a null service to confirm nothing touches it, and with a paused service to confirm the loading indicator starts. Finally, check that PLAYLIST_EXPANDED hides the progress and doesn't save.